The recently viewed adapter rounds the discount percentage through a call named tp.b_2.a. The name is unclear, and the adapter's comment points readers at it too. The discount label should go through the readable Kotlin standard-library rounding call, like the other adapters and serializers now being updated, so the code is understandable and consistent. The text shown to users should not change.

Right now the adapter computes offPercentage as (mrp − sellingPrice) × 100 / mrp. It does this only when compare_at_price, sellingPrice and mrp are non-null and mrp parses to more than 0. It then passes the result to tp.b_2.a and formats it as "(N% Off)". Nothing in the file explains what that helper does beyond the comment's worked example, and in that example 20.0 is what goes to it. The promotion adapter does the same computation and is being moved to MathKt.roundToInt. Using that call here too keeps the two labels identical and makes the rounding intent explicit. I am treating tp.b_2.a as round-to-int semantics, and that is an inference worth a quick check.

The work is to import kotlin.math.MathKt, swap the call, and update the comment so it names MathKt.roundToInt instead of the old helper. The guard and the visibility handling stay as they are. offPercentage is a boxed Double, so it unboxes into roundToInt(double). roundToInt throws on NaN. The mrp > 0 guard rules out a zero denominator, but non-finite parsed inputs are probably not guarded, so that is worth noting. A test should check that mrp 500 with selling price 400 shows "(20% Off)", and that a fractional case such as 19.6 rounds to 20 rather than truncating.